AdResponseParcel is hard to read and maintain because it depends on types and helpers with opaque names. Its base class is safeparcel.ParcelableBase, it writes through safeparcel.ParcelWriter, and its listener types are e0_2 and v7_2, which are wrapped through z5 methods on d0_2 and u7_2. A reader cannot tell what the adapter or the binder represents. The class should use the standard safe-parcel base class and writer, and expose the app-event listener and the banner-rendering-delay listener under meaningful types. The wire format, field ids and null handling must stay exactly as they are.

Today AdResponseParcel stores three things: an enabled flag, an adapter, and a raw IBinder. The constructor wraps the adapter binder once through d0_2.z5 and leaves it null when the binder is null. getBinder wraps the raw binder through u7_2.z5 on every call and returns null when no binder was set. writeToParcel writes the flag at id 1, the adapter's binder at id 2 (null when there is no adapter), and the raw binder at id 3. All of this goes through safeparcel.ParcelWriter and sits inside an object header.

The behaviour is fine. The problem is naming. e0_2, v7_2 and the z5 factories say nothing about what they are. Once I map them, e0_2 and its d0_2 companion are probably the app-event listener interface and its stub, and v7_2 with u7_2 are the should-delay-banner-rendering listener. I will use IAppEventListener and IShouldDelayBannerRenderingListener and their Stub.asInterface methods. The base class becomes AbstractSafeParcelable and the writer becomes SafeParcelWriter.

I could simply rename the obscure classes in place. It is better to align with the standard safe-parcel names, because the sibling classes are moving the same way. ClickProtectionConfigParcel uses the same v7_2/u7_2 pair and needs the identical swap. SignInResponse, ConsentResponse and Feature also move to AbstractSafeParcelable and SafeParcelWriter. Feature additionally drops its c8.d_2 helpers for Objects. Doing all of them together keeps one vocabulary across the code. I still need to check that the creators and any callers of getAdapter or getBinder compile against the new return types.

There are edge cases to keep intact. The writer's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader must behave exactly like the old helpers so the bytes do not change. The null adapter must still be written as a null binder at id 2 so the creator restores it as null. getBinder must keep wrapping afresh on each call rather than caching, and the comment says so explicitly. The field ids 1 to 3 must keep matching AdResponseParcelCreator, so I will not touch the creator's cases. Stub.asInterface may return a local implementation when the binder belongs to the same process. I assume the old z5 did the same, but I should confirm that.

A test should pin down the round trip. Write a parcel with enabled true, a non-null adapter binder and a non-null binder, read it back through CREATOR, and check that isEnabled, getAdapter().asBinder() and getBinder().asBinder() match. A second case covers null adapter and null binder, where both getters must return null. If possible, I will compare the parcel bytes against those produced by the current implementation to prove the format is unchanged.